The main screen's bottom tab bar has only four tabs: home, pet types, pet encyclopedia and the food shop. There is no place in the main navigation where users can reach their own pets. We want a fifth tab, "我的宠物" (My Pet), at the end of the bar. It should have its own label and normal and selected icons, and it should open a page for the user's pets, the same way the other tabs do.

MainActivity builds its tabs from three parallel lists: the title string resources, the normal drawables and the selected drawables. It also builds a fragment list that it hands to the adapter of the ViewPager2 `mViewPager2`. The tab at each position is probably built by reading the same index from every list, so all four lists have to grow together. If one list is short, an index lookup could fail or a tab could show the wrong page. Swiping is off, so pages change only through tab taps or onNewIntent. The new tab therefore has to be reachable by tapping it.

I'll append the new entry at the end of each list, not insert it, so the indices of the existing tabs stay the same. Anything that picks a tab by position, such as the onNewIntent handling, probably keeps working. That still needs a look. The fragment can be created with its plain constructor because it takes no arguments, like HomeFragment, unlike the getInstance factories the other three use. The string `tab_mypet`, the drawables `ic_mypet_default` and `ic_mypet_selected`, and MyPetFragment itself have to be created in their own files. A test should check that the tab bar shows five tabs with the new title last, and that tapping the last tab shows MyPetFragment.